Byte-to-number decoding in NetUtil gives wrong values for fields of four or more bytes, and the hex string format is broken: it drops leading zeros and prints long "ffffff.." runs for bytes at or above 0x80. Both should give correct, unambiguous results for every byte value.

The helper that builds a long from `size` bytes starting at `start` masks each byte with 0xff, then shifts it while it is still an int, and casts to long only afterwards. With a shift of 24, a byte of 0x80 or more makes the int negative, and the cast sign-extends it. For shifts of 32 or more, Java masks the shift distance to five bits, so high bytes wrap into the low positions. I am moving the cast in front of the shift so it happens on a long. That fixes both cases with the least change. It still overflows above eight bytes, as any long would.

In HEX_FORMAT, `Integer.toHexString(b[i])` sign-extends negative bytes and writes values under 0x10 as one digit, so the output cannot be split back into bytes. Formatting `b[i] & 0xff` with "%02x" gives exactly two lowercase digits per byte. Tests should check {0x80,0,0,0} as a positive value, a five-byte input, and hex output for 0x05 and 0xff.